The lockable bottom sheet overrides touch handling through cryptic method names, D and k, that do not match the public touch-handling API of BottomSheetBehavior. Locking is meant to block both intercepting and handling of touches, so it should override the real methods. Kotlin callers should also be able to read the swipe state as a property, not only set it.

Right now the class overrides D and k and only delegates to super when swipeEnabled is true, otherwise returning false. The doc comment says this covers touch handling. Those names are unclear and tie the class to whatever shape the library has today. Nearby code, such as ContextMenuView moving from g_2 and k_2 to MaterialShapeDrawable and ShapeAppearanceModel, is switching to the real Material Components names. So here I override onTouchEvent and onInterceptTouchEvent with the same CoordinatorLayout, V, MotionEvent signatures and keep the same gating on swipeEnabled.

I also replace the setter-only setSwipeEnabled with an isSwipeEnabled property that has a getter and setter. Kotlin callers now use property syntax. Java callers probably still see setSwipeEnabled plus a new isSwipeEnabled getter. Any Kotlin call sites that call setSwipeEnabled(...) still need a look to confirm they compile. A test should check that both overrides return false and leave the sheet state unchanged when swiping is disabled, and that they delegate to super when it is enabled.